After device registration, the calling app does not reliably get the registration outcome. The status description is returned under a key that does not match the expected "statusDesc". On the F or MC05 failure path, the returned status fields may also be replaced by the untouched launch extras. Callers need a single result that carries status, statusDesc and the reference numbers on both the success and failure paths.

When the device check returns "S", or "F"/"MC05", the activity builds a result bundle from data.getExtras(). It adds status, the description, pgMeTrnRefNo, yblRefNo and a set of blanked fields, then calls finishWithResult. In both branches the description goes under "statusdesc", all lowercase. The consumer most likely reads "statusDesc", matching the casing of checkDeviceResponse.statusDesc, so it sees nothing. I will use "statusDesc" in both branches and not add a second key. I still need to check whether anything reads the lowercase key.

The failure branch has a second problem. Right after finishWithResult(bundle2), it calls finishWithResult(data.getExtras()) again. If that helper sets the result before finishing, which is probably the case, the second call overwrites the populated bundle with the original extras, which lack status and the other fields. Dropping the second call makes the failure path match the success path and finish once. A test should run both the "S" and the "F"/"MC05" outcomes. It should assert that the returned extras hold status and statusDesc with the expected values, "Register Successfully" or the response's statusDesc, plus the reference numbers. It should also check that finishWithResult is called exactly once.